The scan-code screen keeps its view-binding instance in a field named `binder`, which misleads readers, because the object is a view binding rather than a service binder. The setup code also declares a local `beepManager` that shadows the class property of the same name, and then copies it across with `this.beepManager`. Both make the activity harder to read and easy to misread during maintenance. The screen should keep behaving exactly as it does now, with the same scanning, torch toggling, pause/resume and navigation-bar handling, but its naming and setup should read cleanly and follow the usual view-binding conventions.

`ScanCodeActivity` builds an `ActivityScanCodeBinding` by hand in `onCreate`. It looks up the barcode view, the right icon and the wholesale title `TextView`, then assigns the result to a `lateinit var binder`. Every later use goes through `binder.barcodeV`: the torch listener and `decodeSingle` in `onCreate`, the `CaptureManager`, the `post` that hides the navigation bar, the pause and resume of `barcodeView`, and `setTorchOn`/`setTorchOff` in `onTitleRightClick`. None of this is a bug. The need is readability, because "binder" suggests an Android service binder, while "binding" is the name people expect for a view-binding object.

I am renaming the property to `binding` and updating every reference in the file. The property is private, so nothing outside the class can depend on the old name. I also want to remove the shadowing in the `BeepManager` setup. The code currently creates a local `val beepManager` and then copies it with `this.beepManager = beepManager`. Assigning `beepManager = BeepManager(this)` directly to the nullable property does the same thing in one step. One alternative would be to make the property non-null with `lateinit` or `by lazy`, but that would change how other methods that read `beepManager` have to treat it. Those call sites probably use safe calls, and I would need to check them first. Keeping it nullable leaves them untouched.

On edge cases: the binding is only assigned when all three child views are found. If a lookup fails, `onPause`/`onResume` would hit an uninitialized `lateinit` property, and that is exactly as true before the rename as after it, so behaviour does not change. I need to make sure no reference to `binder` is left anywhere in the file, including in parts I have not touched. Any leftover would fail to compile, so the build itself catches a missed spot.

A test does not need new assertions about behaviour. What matters is that the activity still compiles and that the existing flow still works: scanning triggers the result callback, the title-right click toggles the torch, and the camera view pauses and resumes with the lifecycle. A quick manual run that opens the scanner, toggles the torch and backgrounds the app is probably enough to confirm nothing regressed.